The beacon reporting helper no longer builds against the current utility APIs. Its calls to check for and attach experiment fields, to look up data-type names when classifying exposure and click items, to write the read-ticket debug log, and to read the user's faked uin for payment reporting all target forms that the supporting classes no longer offer. Reporting is central to analytics, so the helper should compile again with the current APIs. The events, their parameters and their routing (OnTabTest, OnRecharge, content/module/button classification, ticket purchase) must stay exactly as they are.

Today BeaconUtil reaches its collaborators in ways that no longer line up with them. It calls BeaconReportUtil.hasExp and BeaconReportUtil.putExpIfPresent as if they were members reachable directly on the type. It classifies report items by comparing the incoming data type against DataTypeUtil.getDataTypeMap() indexed by a DataTypeUtil.DataType entry. The ticket-purchase path logs through ACLogs.instance.debug. The payment-reporting path reads LoginManager.getFakeUin(). None of the reporting logic is wrong. The call shapes are simply stale, and I want to fix the call sites without changing behaviour.

BeaconReportUtil probably exposes its experiment helpers through a singleton INSTANCE field and not as members I can call on the type itself. So every use goes through BeaconReportUtil.INSTANCE: the hasExp guard and putExpIfPresent in the OnTabTest path, the putExpIfPresent inside the reading path's try/catch, and the putExpIfPresent calls in the two payment paths. I could add a thin wrapper object in BeaconUtil, but that only hides the indirection and gives the experiment logic a second entry point. Calling through INSTANCE keeps one obvious route.

DataTypeUtil now offers its mapping as a typeNames property in place of a getter method. I switch the three branches, for content, module and button, to index typeNames by the same DataType keys. The comparison is still dataType, an Any?, against the looked-up value with ==. As long as typeNames holds the same names getDataTypeMap did, an item lands in the same branch. That equivalence still needs a look in DataTypeUtil, because a changed value would quietly turn content views into empty event names. For ACLogs, the debug call goes directly on ACLogs and not through an instance accessor, and the message text stays the same.

LoginManager itself needs to change. BeaconUtil already calls LoginManager.getFakeUin() when it fills faked_uin, and it defaults to "" on null. I add getFakeUin to LoginManager. It returns AppEnv.fakedUin, documented as "" when there is none, and needs an import of env.AppEnv. The null fallback in BeaconUtil becomes redundant but does no harm. The early return when faked_uin is empty must still fire for users without a faked uin, so AppEnv.fakedUin has to really be empty in that case and not some placeholder.

The edge cases are all about keeping behaviour the same. The OnTabTest path must still return without reporting when hasExp says there is no experiment. The reading path must still swallow any exception from putExpIfPresent and send the event without experiment fields. In the item classification, a content item with an event other than view or click still becomes "", and the from_id rewrite that follows still runs either way. A module item is only a view and a button item only a click. I also want to check the rest of the project for other callers of getDataTypeMap, ACLogs.instance, or BeaconReportUtil used without INSTANCE, since they probably break the same way.

Tests should lock in the routing. A content item's view and click map to the content events and anything else maps to "". A module item reports only views and a button item reports only clicks. OnTabTest is not reported when the experiment is absent. Experiment fields are attached when the experiment is present. The payment report is skipped when the faked uin is empty and carries faked_uin when it is set.